The student management screen for administrators, like several other class-manager, mine-center and course screens, cannot be opened through ARouter by path because it is not registered with it. Other modules and the app should be able to navigate to StudentManagerActivity by a shared route path, without depending on the class directly.

StudentManagerActivity already uses ARouter.getInstance() to navigate to other screens, so the router is set up in this module. The activity itself carries no route annotation, though. ARouter's annotation processor therefore never generates a mapping for it, and any navigation by path to the student manager page fails. Callers are left with explicit Intents, which couple them to this class.

The fix follows the ARouter convention: annotate the class with @Route and point it at a constant, RouterPath.ClassManager.STUDENT_MANAGER_PAGE, kept in the base module's router constants instead of a string literal. That keeps paths in one place for every module. The same treatment goes to the sibling screens at the same time, including class detail, student detail, class teacher manager, class manager, settings, about, certification, course adjust and project appropriation. The constant has to exist in RouterPath under the ClassManager group, and it probably needs a leading slash and a group segment, as ARouter expects. The processor also has to run on this module. A test should check that navigating by the path opens StudentManagerActivity, and that any extras the activity reads still arrive.